The connectivity check that gates ad loading and navigation is written several times in FragmentLayoutDow, and each copy names its variables differently. Some use a misspelled `activeNetiwork`, others use opaque names like `con`, `act`, `con1`, `conexionna1` or `connected1`, and each stores the result in a one-use boolean before testing it. This makes the handlers hard to read and to compare. I want every copy to read the same way, with correctly spelled, descriptive names. The same cleanup is wanted in FragmentLayoutInf and Splashh. Behaviour must not change: the same online and offline paths run as before.

Each click handler in FragmentLayoutDow does the same thing. It gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), calls getActiveNetworkInfo(), and computes a boolean that is true when the NetworkInfo is non-null and isConnectedOrConnecting(). That boolean decides whether the online path runs, such as loading the "Interstitial_Android" interstitial or showing the "Current on this page" toast. The logic is identical every time, but the names vary. Three handlers use the misspelled `activeNetiwork` with `conexionna1`. The gdfdfdfskss handler uses `con`, `act` and `con1`. The method near line 200 already has `activeNetworkInfo` but still stores `connected1`. Nothing is broken. The problem is readability and consistency.

I will spell the variable `activeNetwork` in every handler. In the gdfdfdfskss handler I will rename `con` to `connectivityManager` and `act` to `activeNetwork`, matching the other handlers. In the method that already says `activeNetworkInfo`, I will keep that name and only drop the temporary.

Each intermediate boolean is read exactly once, right below where it is assigned. So I will put the null check and isConnectedOrConnecting() straight into the if condition and delete the temporary. I considered the other route the code suggests: pulling the check into a shared helper or a base-class method. That would remove the duplication. But the same block also lives in FragmentLayoutInf and Splashh, and each is its own AppCompatActivity, so a helper means deciding where shared code lives. That is a larger change than a readability pass needs. For now I will keep it local.

The edge cases are about keeping meaning exactly. Java's && short-circuits, so inlining keeps the guarantee that isConnectedOrConnecting() is never called on a null NetworkInfo. The order of the two operands must stay the same. One behaviour comment stays as it is: isConnectedOrConnecting also counts a network that is still connecting, so the load can still fail and that path navigates anyway. That semantics does not change here. The variables are locals inside lambdas or anonymous listeners, so renaming them cannot clash with fields. Since `connectivityManager` and `activeNetwork` are declared separately in each handler, reusing those names in several handlers is fine.

The same edits go into FragmentLayoutInf, which has the same `con`/`act`/`con1` and `activeNetiwork`/`conexionna1` patterns, and into Splashh.initAds, which has `activeNetiwork` and `connected1`. There are no tests for this. If I add any, they should pin the three states of the gate: a null active network takes the offline branch, a connected network takes the online branch, and a connecting network also takes the online branch. That confirms the inlined condition matches the old boolean.